The MatchPost serializer does not line up with the kotlinx.serialization API it targets. It declares and returns its descriptor as a ClassDescriptor rather than the library's descriptor interface. The nullable voice element's child serializer is not the library's nullable wrapper. Every default check asks the encoder about the whole structure instead of one element. Formats therefore cannot decide per field whether to write defaults, and the descriptor may not report voice as nullable. The serializer should use the standard contract so encoding, omission of default values and round-tripping behave as the library expects.

MatchPostSerializer2 holds its descriptor in a static field typed as ClassDescriptor and returns that type from getDescriptor. The deserialize and serialize methods copy it into locals of the same type. childSerializers returns twelve serializers: ten StringSerializer entries, MatchMediaSerializer, and voice, which is the only nullable element. Voice currently goes through ImageUtils.ensureReusable. The serialize method guards each of the twelve elements with compositeEncoder.shouldEncodeElementDefault(classDescriptor) and passes no index. Strings are skipped when they equal "". Media is skipped when it equals a freshly built MatchMedia. A null voice ends the structure early.

The real issue is the default check. The library's CompositeEncoder decides per element, taking the descriptor together with the element index. Without the index, a format that encodes defaults for some elements and not others cannot tell which element it is being asked about. So I'll pass the same index that the matching encode call already uses, 0 through 11, with 11 for voice. The descriptor type is a related problem. The public surface of a KSerializer is SerialDescriptor, and beginStructure, encodeStringElement, shouldEncodeElementDefault and the rest all take that interface. Typing the field, the getter and both locals as SerialDescriptor makes the class implement the contract as written.

For voice, the child serializer has to describe a nullable element. The deserializer reads it with the nullable element call, and the serializer writes it the same way. What ensureReusable does is unclear to me, but nothing suggests it marks the serializer nullable. The library's getNullable from BuiltinSerializersKt is the documented way to get a nullable wrapper, and its descriptor reports isNullable. That matters to any format that inspects element descriptors. I considered keeping the ImageUtils helper and wrapping its result, but that keeps an opaque indirection for no gain. I'll use getNullable directly and add imports for BuiltinSerializersKt and SerialDescriptor.

The skipping logic itself should not change. The conditions stay the same apart from the index, and the early return for a null voice still calls endStructure before returning. The deserializer's mask handling and its restoring of skipped strings are outside this fix. I'm only changing the descriptor type in that method. MatchMedia equality is still checked against a new instance.

The same pattern appears in ProfileHomeSerializer, LocationCoordinatesSerializer and AppNotificationSerializer. They use the same descriptor type, the same ensureReusable calls on their nullable children, and the same index-less default checks. AppNotificationSerializer calls shouldEncodeDefaults rather than shouldEncodeElementDefault, and that call probably needs the same per-element form. Each of these needs the same treatment so the project compiles against one API. There are probably other generated serializers too, and I still need to search for any remaining ensureReusable or ClassDescriptor uses.

A test should encode a post whose strings are all empty, whose media is default and whose voice is null, once with defaults off and once with defaults on. With defaults off, every element should be omitted. With defaults on, all twelve should be present, with voice written as null. A round trip of a fully populated post should give back an equal object. The descriptor should report element 11 as nullable and the string elements as non-nullable. A format that answers shouldEncodeElementDefault differently by index should show that the index actually reaches the encoder.